In the main screen's code, several comments and local names no longer match what the code does, which makes it easy to misread. One comment names a swipe callback other than the one actually attached. Another says view mode 2 shows "non-empty groups" when it really shows links that have at least one click. The detail-opening comment says the title view is shared under the link's name, but it shares the first view under the original URL. Several names are vague, such as `str`, `find`, `finalStr` and `r1`. Please make the comments and names match the behaviour, without changing any behaviour.

This is a readability pass with no behavioural change. Several comments in the activity describe something the code does not do. Near the list setup, the comment credits `StatsSwipeCallback`, but the line right below it builds the `ItemTouchHelper` from `LegacySwipeCallback(adapter)`. Anyone looking for the swipe handling would open the wrong class, so the comment needs to name `LegacySwipeCallback`.

In the view-mode branch, mode 2 filters `stats.entries` down to items whose `response.getClicks().size() > 0`. It sorts them with `SizeComparator` and adds the ad at index 1 when the list is not empty. The comment calls these "non-empty groups" and the local is named `groups`. They are individual clicked links, not groups, and the other modes do deal with real groups through `si.group`, so the name actively misleads. I'll rename the local to `clickedLinks` and reword the comment to match. The guard `ad != null && !clickedLinks.isEmpty()` must keep exactly the same condition. Inserting at index 1 into an empty list would throw, as the existing comment already explains, so this rename must not touch that check.

The clipboard suggestion block uses `str`, `find` and `finalStr`. I'll call the result `clipUrl` and the per-item result `url`. The extra final copy stays, because `clipUrl` is reassigned inside the loop and so cannot be captured by the anonymous `OnClickListener`. I'll name that copy `suggestedUrl`, since that is what the start icon fills in. The loop semantics stay the same: every clip item is checked, and the last one that yields a URL wins. The suggestion is still skipped when `findByOriginalUrl` already returns a match.

`openDetail` is the subtle one. Its parameters are named `overviewTitle` and `overviewImage`, and the comment says the title is shared under the link's name. In fact the first parameter goes into `Pair.create` with `response.getOriginalUrl()` as the transition name. I'll rename the parameters to `root` and `title` and say in the comment that the row's root is shared under the original URL. Java lets an override use different parameter names from the interface, so this compiles without touching the declaration. I still need to check the adapter's call site to confirm it really passes the row root first and the title second. If it doesn't, the new names would be just as wrong as the old ones. The interface's own parameter names probably deserve the same cleanup later.

In the restore-position lookup, `r1` appears in both the flat-list loop and the nested group loop, though there is no `r2`. I'll rename both to `r`. Each one is scoped to its own loop, so there is no shadowing. The `break` inside the group loop only leaves the inner loop, which is the current behaviour, and I'm not changing it.

Nothing outside these spots needs changing, because only local names, one override's parameter names and comments move. Tests should pin down the behaviour these renames must not disturb. Mode 2 should contain only links with clicks, sorted by `SizeComparator`, with the ad at index 1 only when the list is non-empty and the ad is present. A clipboard with several URL-bearing items should suggest the last one. An already-shortened URL should not be suggested. Restoring by short URL should find the right position in both the flat and grouped modes. The scene transition should still use the original URL as its name.